The test base class for signed-in users rebuilds the app's email sign-in by hand: it constructs the login client, sends the login request, wraps the result in a session user, initializes the session manager and persists the login. Other test bases probably need the same stored-session setup, so this duplication should go. Sign-in should come from shared test infrastructure, and `signInAs` should behave the same for the tests that rely on it.

Today `WithSession` extends `WithBackend`, and `signInAs` does the whole flow itself. It creates a `LoginDataImpl` from the app's OkHttp client and base URL, builds a `UsersApi.EmailLogin.Request` with the email and password, and blocks on `loginWithEmail`. It wraps the response in a `SessionUser`, calls `SessionManager.initialize`, and then `persistLogin`. Only after all that does it fetch the user through `Session().updateUser()` and store the flags with `SessionManager.setFlags`. The first part is a generic "have a stored session" step that is not specific to this class. I'm moving it into a `WithStoredSession` base that exposes `session(email, password)`, and `WithSession` will extend that base.

I'm keeping the flags step here rather than in the shared base. It matches what the start screen's session check stores, and a plain stored session may not want it. The order has to stay the same: the session exists and is persisted before `updateUser` runs, because that call needs the cookie session. The `LoginDataImpl` and `SessionUser` imports go away. `WithStoredSession` still needs a look to confirm it extends `WithBackend` and does the same initialize and persist steps. Existing subclass tests should still pass, with the cookie session, login row and flags all present after `signInAs`.